The expected CNPJ length is hard-coded as the literal 14 in several places: the step-1 register adapter's text watcher, the CNPJ validation helper and the base activity's length check. The CEP minimum length is likewise hard-coded in the farmer address edit screen. These limits should be defined once and shared, so that they cannot drift apart and are easy to find and change.

In the register adapter's onTextChanged, the CNPJ field's text is unmasked and compared against a literal 14. When it matches, the progress view is shown and an asynchronous validation starts. The same literal appears in ValidationUtils.isCNPJValid and in BaseActivity.validateCNPJLength. The CEP check in the farmer address screen compares against a literal 9. Each copy is a magic number that could silently diverge from the others. I want a single named value in a shared constants holder, ContantsUtils. The name looks like a misspelling, but I'll keep it as is because other code refers to it that way.

The value must stay 14 so that behaviour does not change. The check is still an exact-length match, so a 13-digit entry never triggers validation and neither does a 15-digit one. Here I only need the import and the new comparison. A test should confirm that validation fires at exactly 14 unmasked digits and not at 13.